The view model that backs the goal/via-point list is called `RouteSpotViewModel2`. Yet at least one consumer already imports it under the alias `GoalViaListViewModel`, so the same class goes by two names across the app. Give the class one clear name everywhere, so readers and bindings no longer have to translate between them.

Today `RouteSpotViewModel2` wraps a `MapNavigationView` and extends `GuidanceViewModel`. Its name says nothing about its role, and the "2" suffix is opaque. One file already hides that behind an import alias to `GoalViaListViewModel`, which shows what people actually call it. I'd rather rename the class itself than spread the alias further, because aliases only help locally and leave the generated bindings, fragments and factories pointing at the old name. Keeping a typealias for the old name is possible, but it would keep the duplication alive.

The rename has to reach every reference. That means the class declaration, the `RouteSpotItem` constructor parameter, the local `viewModel` variable in `DateItemBinding`, the field and setter on `MainBinding`, `RouteTargetFactory`, and the fragments that fetch the model from a `ViewModelProvider`. Any layout XML variable types that name the class also need a look. Behaviour should not change. A build plus the existing navigation screens resolving the model through `RouteTargetFactory` is the check.